The rounded card's inner content lambda still depends on names that are hard to read and that the rest of the card code is moving away from. It traces through a separate tracing wrapper instead of the Compose runtime's own trace calls. It builds its background and padding modifiers through unclearly named helpers, reads theme values through plain accessors, and returns an EventPayload marker instead of Kotlin's Unit. Please bring this lambda in line with the other card and dialog code so it uses the standard runtime tracing, clear modifier helpers, getter-style theme access and Unit as its result. It should behave exactly as it does today.

Today RoundedCardContent draws the card body in layoutContent. If tracing is active, it opens and closes a trace event through ComposerTracing, with the key 1820438843 and the source label for Cards.kt:53. It builds an outer column whose background comes from the theme colours through b_2.d. It emits the header, then an inner column whose padding comes from the theme's medium padding through androidx.compose.foundation.layout.m_2.i. It closes both nodes. invoke unboxes the flags as a Number, calls layoutContent and returns EventPayload.INSTANCE. The other card code and the dialog and toggle code are switching to ComposerKt for tracing, to a shared Interop class for modifiers, to getter accessors on the theme and to kotlin.Unit. Right now this lambda is the odd one out in that file.

I keep the change mechanical. The trace calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the same key, the same flags argument, the same -1 and the same label text, because a trace that changes identity is harder to compare. b_2.d becomes Interop.background, called with the same companion, the colour, null, 2 and null. m_2.i becomes Interop.padding on the companion. The theme reads move from background() to getBackground() and from paddingMedium() to getPaddingMedium(). The neighbouring dialog code already uses getBackground on the same colours object, so that accessor name probably matches. I could instead call the Compose foundation modifier functions directly, but then this file would look different from the others that route through Interop. Keeping them alike makes the next sweep easier.

The layout itself does not move. The column measure policies, the composite key hash handling, the replace group around the header and the order of the two endNode calls all stay as they are. So do the comments about the background sitting behind both the header and the content, and about the padding being applied only to the inner column. invoke still unboxes the flags and calls layoutContent, but it now returns Unit.INSTANCE, and I update its doc comment to match. The import list changes with it: ComposerTracing goes, and ComposerKt, Interop and kotlin.Unit come in. The import that was lang.EventPayload now reads lang.Unit. Two single-type imports with the same simple name would clash, so I still need to check how that line fits alongside kotlin.Unit before this compiles cleanly.

The callers have to agree on these types. In the companion file, updateRoundedCard and updateTipCard now declare Unit, and the surface lambda returns Unit.INSTANCE. Interop has to provide background and padding with these argument shapes, and the dimens object has to expose getPaddingMedium. I still need to check both of those, because I am not changing them here.

A test should compose RoundedCard with a header and some content and check three things. The background colour covers the header area as well as the content. Only the content area is inset by the medium padding. The lambda's invoke returns Unit.INSTANCE. A second check with tracing turned on should see one start and one end for key 1820438843, with the label unchanged.